Every call into CASHandler.post, main and validateOrPost currently wraps its lambda in an explicit Runnable(...). This makes the mediation, banner and adapter code noisy and harder to read. Callers should be able to pass a plain trailing lambda instead, with the same threading behaviour as today.

Right now MediationManager, BidController, BannerManager, BannerContainer and MediationAdapter all call CASHandler.post, CASHandler.main and CASHandler.validateOrPost with Runnable { ... }. Nested cases, such as show and retryLoad, end in stacks of closing "})" that hide the structure. The wrapper adds nothing. The body is either posted to the worker handler or to the main thread either way, so I want the trailing-lambda form everywhere.

For that to compile, CASHandler itself probably has to change. It needs to accept a Kotlin function type, or have an overload or SAM-friendly signature, and I still need to check how it is declared. Whatever it becomes, the dispatch target for each call must stay the same. The return value of validateOrPost must still gate startRequest, so when the call is off the worker thread it reposts itself and returns early. Any Java callers of CASHandler need checking too. A test should pin down that post runs on the worker, main runs on the main thread, and validateOrPost returns false and reposts when called from the wrong thread.